On the subscribe form, choosing male or female in the sex radio group does not update the fragment's sex field, so the subscription request may carry the wrong gender. Selecting a sex button should always be reflected in what gets submitted.

SubscribeSexListener is a View.OnClickListener that sets fragment.sex to "female" or the other value, depending on which button is checked. SubscribeFragment attaches it to radioSexGroup with setOnClickListener. A RadioGroup does not get click events when its child buttons are tapped. The buttons take the clicks and the group only sees checked-state changes. So onClick never runs, and sex keeps whatever value it started with.

I'll have the listener also implement RadioGroup.OnCheckedChangeListener. Its onCheckedChanged just calls onClick(group), so the existing branching on the checked state is reused rather than duplicated. The fragment then registers it with setOnCheckedChangeListener in place of setOnClickListener. Setting a click listener on each RadioButton would also work, but it would miss programmatic setChecked calls and mean wiring every button by hand. The test should tap radioFemale before saving and assert that the subscribe request's form has gender "female".